The activity-share feed item binding is out of step with the rest of the feed code. User info now comes from the database-backed user entity, and the lookup helper no longer takes a theme/selection flag. The feed adapter exposes a different callback interface, and the nested content layout has renamed its feed-content variable. As a result this binding no longer lines up with its abstract parent or the code around it. The goal is for the item to compile and bind again: creator avatar frame, VIP state and nested content should render and update as before.

Right now the implementation treats binding variable 21 as a `FeedListAdapter2.FeedStateHelper`. It does so in `setVariable`, in `setAdapterCallback`, and in the local copy taken at the start of `executeBindings`. It also registers a `com.bridevo.circlef.data.source.UserInfo` under local id 5. That object comes from `UserUtils.getUserInfo(userName, Boolean.valueOf(selectedValue))`, and in the VIP block the flag is derived from `vipSelected`. Property changes on it reach `onChangeUserInfo`, which sets dirty bit 0x20L when `fieldId == 0`. The nested binding `mboundView12` receives the feed via `setFeedContent`.

All three of those contracts have moved. User info now lives in the database entity, and the lookup is keyed by user name alone. The adapter's callback is `FeedListAdapter2.FeedItemLayout`. The included layout now takes its feed through `setContent`. The abstract parent class is also changing its view field names and dropping an unused view-model import, so this class has to be brought into line with all of that together.

I could keep the old `UserInfo` type and convert the entity into it at each call site. I'm not doing that. The lookup no longer produces that type, and a conversion would create a second object that is not the one being observed. Property changes on the real entity would then never reach `onChangeUserInfo`. So I'm switching the import, the cast in `onFieldChange` case 5, the `onChangeUserInfo` parameter and both lookup sites to `UserInfoDBData`. Both calls become `UserUtils.getUserInfo(userName)`. The adapter callback type and the nested setter name change the same way, with no behaviour change beyond the type.

There are some edge cases to check. `updateRegistration(5, ...)` only works if the entity is an observable type, and `getHeadImgFrameUrl()` and `isVip()` have to exist on it. That still needs a look on the entity class. The null checks around `userInfo` and `vipUserInfo` stay, so an unknown user name still leaves the defaults in place. The VIP block still calls `updateRegistration(3, vipSelected)`, and the dirty mask guarding the first lookup (0x1c3028L) is not being changed. That means a selection change still re-runs the lookup even though the flag no longer feeds into it. This is probably harmless, just a redundant re-bind, but I'll keep it in mind. Both lookups still register under the same local id 5, as they did before.

Other places probably need to change too. Any caller that passes a `FeedStateHelper` into `setAdapterCallback`, or reads the parent's old view field names such as `outerCard` or `coverImage`, will break. Those callers need updating to the new names. The nested layout's binding must actually declare the content variable that `setContent` refers to. `UserUtils.getUserInfo` should no longer expose the two-argument form that the old code relied on. It's worth searching for any remaining uses of the old form.

A test should bind an item for a user whose entity is VIP and has a frame URL, and check that the avatar frame and VIP indicator appear. It should then change a property on that same entity and confirm the binding refreshes through local id 5. It should also check three more things: that `setVariable` with id 21 accepts a `FeedItemLayout` and returns true, that the nested view receives the same `FeedContent` instance, and that a user name with no stored entity binds without crashing.